The drum playback layer produces a stack of compiler and lint warnings that hide real problems. The sound pool's stream type is written as a bare number, so a reader cannot tell which stream it is. MediaPlayer's static factory is called through an instance variable, and that instance has just been released. Exception handlers use fully qualified names and one odd variable name. The touch handlers compute values that are never used. There is also a meaningless "+0" in the scroll update. I want this class tidied with no change in behaviour, so that future warnings stand out.

This is a cleanup pass on Cmain, the CCLayer that scrolls drum nodes and plays the backing track. Nothing should behave differently afterwards. Each edit has to be one the compiler or the Android API treats as identical, or it isn't worth doing in a cleanup.

The SoundPool is built with a stream type of 3. That value is AudioManager.STREAM_MUSIC, so I'll import AudioManager and use the named constant. The pool is still created with 10 max streams and quality 0. The resulting object is the same, and the intent is now readable.

The more misleading code is in the track loading. The code calls mp.release() and then writes mp = mp.create(...). create is static on MediaPlayer, so calling it through the released instance works, but it reads as if a method were invoked on a dead object and it triggers the static-access warning. Calling MediaPlayer.create(context, resId) invokes the same static method. All six branches need it: the tutor-midi branches for onlydrum, nodrum and the default, and the three sample branches choosing among the chaoox2 resources. I'm deliberately not changing the flow that follows. In the create branches, mp.prepare() still runs on a player that create has already prepared. That probably throws an IllegalStateException, which the empty catch swallows. Restructuring that is a behaviour question, not cleanup, and it needs separate testing, so it stays. The catch clauses just drop the java.lang. prefix, and the IOException variable is renamed from path to e to match the other two handlers. All three still catch the same types and still do nothing.

In ccTouchesBegan, the pointCount local is never read, and startp exists only to be copied into touchstartp. I'll assign the converted point straight to touchstartp and drop both. The parameter type can be the imported MotionEvent instead of the qualified android.view.MotionEvent. The signature is the same type either way, so the @Override still matches.

In ccTouchesEnded, endp is computed and never used. I'm fairly confident convertToGL has no side effects, since it only maps coordinates, so removing the call is fine. That handler reads event.getX() without an index, while the others use index 0; with its result unused, the difference doesn't matter. ccTouchesMoved also has an unused pointCount. Its movep value is used for the drag distance that decides between tap and drag, so that stays.

In the per-frame update, nodelayer_y = node_layer.getPosition().y + 0 adds a literal zero and becomes a plain read. This is float arithmetic; the only value that could differ in principle is a negative zero position becoming positive zero. nodelayer_y is only compared and used in a division, and in this code both zeros behave identically there. Nothing outside this class changes.

There is little for an automated test to check. The behaviours worth confirming by hand on a device are these. The tutor and sample tracks (drum-only, no-drum and full) still load and start in sync with the scrolling nodes. A tap still toggles pause or resume. A vertical drag still scrolls without being taken for a tap. The hit sounds still play on the music stream, so the media volume keys control them.